Tidy up two spots in JalvilixVideoSession where single-use local variables add noise. These are the player-type string in getVideoStatus2 and the PlayerErrors instance built inside the main-looper Runnable. The goal is to make the code read more directly without changing any behaviour.

In getVideoStatus2, identifierStr holds "nativePlayer" and is used once, as the value of the "playerType" key. The variable name says nothing the key doesn't already say, so I can put the literal straight into status.put and drop the declaration and the blank line after it. The JSON keeps the same keys and values in the same order. Inside the Runnable posted to the main looper, playerErrors is built from contextRef.get() and playerUIRef.get().player.getSurfaceView() and then passed to replaceMediaPlayer right away. I can construct it inline as the argument.

The evaluation order stays the same, and the constructor still runs on the main thread inside run(). It is also fine to leave any null handling of the weak references untouched, because this is purely cosmetic. I'd rather not pull the string into a constant, since it appears only here. No other code needs to change. Existing tests should still pass, and "playerType" should still be "nativePlayer".